AwardTodayDetailActivity no longer fits the shared base library. The divider classes it imports from the old recycler divider package have been replaced by a single DividerDecoration in a new decoration package. Its header hook also carries the wrong name, dispatchResume, so it no longer matches the header method that HairballHeaderActivity expects. The screen needs to compile and build its header and dividers as before.

Right now the activity imports BaseDividerDecoration and DividerDecoration from com.allaren.base.widget.recycler.divider. It casts its space lambda to BaseDividerDecoration.SpaceProvider. The lambda returns 0 for position 0 or below and for the last award, and dividerHeight for everything else. The new com.allaren.base.widget.recycler.decoration.DividerDecoration declares SpaceProvider as a nested interface with the same getSpace(int, RecyclerView) signature. So I switch the import and change the cast target, and leave the lambda alone. I keep the explicit cast because the builder's spaceProvider overload probably still needs it to pick the target type. I should check that the Builder still has color, size, spaceProvider and margin under those names, since other callers use setSpaceProvider.

The header override is named dispatchResume and returns a View. Sibling screens like TagDetailListActivity move the same override to createHeaderView, so I rename it here to match. The body, which inflates the header once and reuses it, stays the same. A test should check that the divider gives 0 at the first and last positions and dividerHeight in between, and that the header is built once and then reused.